In the filter sheet, the handlers that load discounts and regions both store their results in a local named `categories`. That is misleading for anyone reading or maintaining the code. Each local should be named for the data it actually holds, with no change in behaviour.

In FilterSheetFragment, two observers handle ResponseState.Success. One takes `response.data?.discounts` and builds a DiscountsAdapter for rvDiscounts. The other takes `response.data?.product` and builds a RegionsAdapter for rvRegions. Both put the list into a local called `categories`, probably copied from a category-loading block. The name says nothing true about either list. Because the two blocks look so alike, it would be easy to edit the wrong one later. I will rename the first local to `discounts` and the second to `regions`, so each name matches its adapter and the args field it pairs with (`args.discountType`, `args.regions`).

This is purely a rename inside each `Success` branch. The null checks, the `stringToList` calls, adapter construction and progressDialog handling all stay as they are. I could also rename the `it` lambda parameters, but that would widen the edit for little benefit. Nothing outside these blocks refers to the locals. No new test is needed, though existing filter-sheet behaviour should still pass unchanged.